When a player reaches the top ten and presses Cancel in the name dialog, the dialog returns no name at all. The game should treat that as an empty name, not fail. The high score list should then show its usual placeholder, "aaa". Separately, writing a list that still has empty slots, such as one just read online, must not turn those slots into bogus entries in the local file.

`JOptionPane.showInputDialog` returns null on Cancel or close. `AwgNameInputPanel` then calls `name.length()` on it, so Cancel breaks the game instead of counting as an empty name. I map null to "" right after the dialog, so the existing checks run on an empty string. The story name input probably needs the same guard; I still have to look at it. `HighScoreWriter.writeHightScore` loops over every entry of `scoreListe` and concatenates `navneListe[i]`. A list read online with fewer than ten names has null slots, and these come out as "null,…" lines that read back as real names. Empty slots should sit at the tail of a ranked list, so I stop the loop at the first null name rather than skipping nulls. That keeps the file contiguous and matches how the reader fills slots. I update the doc comment to say the writer stops at the first empty name. The catch block also gets a stack trace, because "Noe gikk galt..." alone hides the cause.

In this test I pin two things. First, after a normal entry, I go back to the menu and reach the top ten again with a score of 95. I press Cancel through `answer(null)` and check that slot 1 reads "aaa". Second, I write the online list, nulls included, to the local file and check that it reads back identically. This means `online` must be declared outside the try block.